The save-and-exit, retry and review click listeners on the mock test result dialog keep the dialog in a field called `f$0`. That name says nothing about what it holds, so these handlers are harder to read and maintain. The field should have a descriptive name, and behaviour should stay exactly the same.

MockTestSaveListener stores the MockTestResultDialog it receives in its constructor in a public final field named `f$0`. In onClick it reads that field and then casts the dialog's `listener` to MockTestActivity to reset `selectedAnswers` and `answerKeyMap`. The name is unclear and gives a reader no hint about what the field holds. I am renaming it to `dialog`, which says what it is. I keep the field public and final and leave the constructor signature unchanged, so callers that build the listener are not affected. Nothing in the click logic changes.

MockTestRetryListener and MockTestReviewListener use the same `f$0` pattern, so I rename their fields too for consistency. The field is public, so I still need to search the project for any outside reads of `f$0` on these classes and update them. A test only needs to confirm that clicking each button behaves exactly as before.